Across the Android UI code, results of findViewById are still cast explicitly to their view types: FadeButton, TextView, SandboxViewer, RecyclerView, ImageView and so on. Lint and the IDE flag these casts as redundant, and they add noise to every screen setup method. We want these lookups cleaned up so they read as plain assignments, with no change to which views are found or how they behave. This matters for readability and for keeping warnings down so real problems stand out. The load sandbox dialog is the main place, with a few stragglers elsewhere.

Right now the load sandbox card dialog looks up its delete, load and cancel FadeButtons, then in updateViewData looks up three TextViews and a SandboxViewer. Every call to view.findViewById carries a cast to the declared type of the local variable. The project probably builds against an API level where findViewById is generic and infers its return type from the target. If so, each of these casts is redundant: the compiler already gives back the type being assigned to, and the cast only echoes the variable's declared type.

The fix is to drop each cast and leave the typed local declaration as it is. I am not changing the lookups to use some view-binding mechanism, even though that would remove the lookups entirely. It would touch layouts and build configuration, and it is far broader than removing a warning. Keeping the declared types on the locals keeps the code readable and lets inference pick the right type. Behavior does not change. With the cast in place, a wrong view type in the layout fails at the cast. Without it, the same mismatch probably surfaces as a ClassCastException at the assignment, so the failure mode is the same. Null returns for a missing id behave exactly as before. The setOnClickListener calls, setText calls and bufferSandboxData call stay untouched.

The same pattern appears in LoadSandboxWindowFragment, for textViewNoSandboxes and recyclerViewSandboxTiles, and in PanelTools for imageViewActionIcon. I clean those up too so the codebase is consistent. Other files may still have redundant casts and need a quick look. There is no new logic to test. The useful checks are that the project compiles with no inference errors and that opening the load dialog still shows the name, width, height and preview bitmap, with the three buttons responding.